ConfigUpdater walks its config keys with raw Iterators and casts each element to String. That draws unchecked/raw-type compiler warnings and hides the element type. The wanted outcome is that the key loops state their String element type and the casts go away. Behaviour of the config update must stay exactly as it is.

In ConfigUpdater there are three loops that walk key collections: options in the first block, and current in both the first block and the later settings block. Each one takes a raw Iterator and casts next() to String. The casts work, so the warnings are the only real cost, but the raw types also hide what the collections hold. My fix is to type each iterator as Iterator<String> and drop the casts. That compiles without an unchecked warning only if options and current are themselves declared with String element types. I need to check how they are declared. If either one is raw, its declaration has to change too, which would widen the scope.

I could also rewrite the loops as enhanced for-loops. I will keep the explicit iterators instead so the control flow stays the same, including the early return in the first loop after the update. None of the loops calls remove(), so nothing forces that choice. A useful test loads a config.yml that is missing one default key. It should then check that the existing values carry over, including the misspelled key that is read into DEFAULT_LOBBY, just as they do now.